The order list shows wrong data when rows are recycled. If an order's creation date fails to parse, its row shows the date of some earlier order, and if no date has parsed yet the list crashes. Orders whose status is not Processing, Pending, Canceled or the green-status case keep whatever status colour the recycled row last had. Each row should show only its own order's date and status styling.

In getView, the adapter writes the formatted creation date into the field `date`, which is shared across all rows. When the ParseException is caught, the code only prints the stack trace and leaves `date` as it is. The row then shows the date of the last row that parsed. If no row has parsed yet, `date` is still null and `date.toUpperCase()` throws. I could move `date` into a local variable, but keeping the field and resetting it to an empty string in the catch is the smallest fix. It gives a clear per-row meaning: the field holds the date of the row being drawn, or empty when parsing fails. I am updating the field's comment to match, and dropping the comment about the null throw because it no longer applies.

The status background has the same recycling problem. The equalsIgnoreCase chain sets a colour only for the four known statuses, so any other status keeps the colour the recycled convertView last had. I am adding a final else that calls setBackgroundResource(0) so unknown statuses show no background.

Tests should bind an unparseable date first and check that the list does not crash and shows an empty date. They should bind a good row and then a bad one and check that the bad row does not inherit the earlier date. They should also bind a known status and then an unknown one into the same view and check that the background is cleared.